The vendor entries on the consent screen should be built from the vendor detail model as it is defined now. At the moment the item builder still reads the model's older property names for the consent flag, the purpose, special purpose, feature, special feature and legitimate-interest lists, and the legitimate-interest flag. This matters beyond a clean build: the switch a user flips is saved to the vendor's `consent` field. A vendor's switch state and its purpose and feature lists should come from the same fields that the rest of the consent flow reads and writes.

Right now the builder makes one consent item per vendor. It sets `vendorConsented` from `defaultPurposeConsented || vendor.consentOverride`. It maps `consentPurposeIds`, `specialPurposeIds`, `featureIds`, `specialFeatureIds` and `legIntPurposeIds` to names through the GVL, and it reads `legIntEnabled` for the legitimate-interest text. Each list is turned into a decimal string key with `toInt().toString()`. Keys the GVL doesn't know are dropped by `mapNotNull`. An empty result becomes null through `takeIf { it.isNotEmpty() }`, and the rest is joined into bullet text.

The vendor detail model now uses different names: `consent`, `purposes`, `specialPurposes`, `features`, `specialFeatures`, `legIntPurposes` and `legitimateInterest`. Other parts of the consent flow are changing in the same way. The launcher reads the applies flag and publisher country from `tcfModel.tcf`. The applier uses `getDetails` and matches by `id`. The vendor item builder takes a map keyed by `String`. `ConsentMapApplier` writes the user's choice to `it.consent`, so this builder also has to read `consent`. If it kept reading some separate override flag, the switch could fail to show what the user actually chose.

I considered adding compatibility getters on the model under the old names so this file could stay as it is. I'm not doing that. It would leave two names for one value, and the `consentOverride` versus `consent` split is exactly how a displayed state drifts away from a stored one. Reading the model's current names directly keeps one source of truth. It also matches what the other call sites are switching to.

The lookup logic itself stays the same. Purposes and legitimate-interest purposes are read from `currentGvl.purposes[...]`. Special purposes, features and special features go through their maps with `?.get`, so a null map still drops every entry, as the existing comment says. A null list on the vendor still gives a null section. The legitimate-interest block still runs only when at least one legitimate-interest purpose resolves, and it now takes its flag from `legitimateInterest`. I also need to check whether the new list fields have the same element type as the old ones, because `toInt()` is called on each element. If the type changed, the key format could change, and every lookup would quietly miss. Other code that builds vendor items or touches these properties probably needs the same renames, so I'll search for the old names across the project.

A test should build a vendor with `consent` set to true and the default consent false, and check that `vendorConsented` is true. It should check that purpose id 3 resolves through the GVL key "3", that an id missing from the GVL is dropped, and that an empty or null list gives a null section. It should also confirm that the legitimate-interest text is null when none of the purposes resolve. A round trip would be useful too: set a switch, apply it through the applier, rebuild the items, and check that the switch state is preserved.